The rewarded video screen always loads its ad with the hard-coded position "103", whatever placement opened it, so other placements get the wrong ad unit. Also, if the ad fails to show fullscreen, the screen stays open with the loading dialog up. The failure should close the screen cleanly.

Right now the RewardedAd.load call passes the literal "103" to OpenUtils.getAdMerchantCodeId along with "8". The activity already holds an adPosition value, which is probably taken from the launching intent, so every caller is silently routed to the 103 unit. Using adPosition in that call fixes it. I still need to confirm adPosition is set before the load runs, because an empty or default value would resolve to a bad code id.

In the fullscreen content callback, the show-failure path only logs and clears rewardedAd. isLoadingAd stays true, the loading dialog stays up, and the activity never finishes, so the user is stuck. I considered retrying the load there, but a show failure is usually not transient, so resetting isLoadingAd, calling dismissLoadingDialog() and finish() is the simpler exit.

Tests should check that the code id follows adPosition, and that a show failure clears the dialog and finishes the activity.